The Permission database cache and the list adapters' click/check listeners are now reached as plain properties instead of getter and setter methods. ListViewModel still calls getCache() and the setOnItem…Listener setters, so it no longer builds. It needs to work against the property-style API while behaving exactly as before: the same permission flags, selection-change handling and item-open events.

Right now ListViewModel reads the add, edit and delete permission flags once at construction through Permission.Database.getCache().hasPermissions. In the adapter setup it builds an AdapterListParentItems and wires two listeners with trailing lambdas passed to setOnItemCheckedGeneralChangeListener and setOnItemClickGeneralChangeListener. The checked listener calls onItemSelectionChanged. The click listener posts Event(it) to openItemEvent. Probably both the cache accessor and the adapters' listener setters are now exposed as Kotlin properties, so none of those method names resolve any more. The fix is to read Permission.Database.cache and assign the listeners to onItemCheckedGeneralChangeListener and onItemClickGeneralChangeListener. A bare lambda isn't converted automatically when assigned to a property of interface type, so I wrap each one in its SAM constructor, IGeneralChangeListener and IGeneralItemClickListener, and import both from com.bn.interfaces.

Behaviour should not move. The permissions are still read only once per instance. The adapter is still dereferenced with !!, so the ordering requirement in the doc comment still holds. Replacing the adapter still drops its old listeners. The same rename has already been made in LocationsViewModel's click listener and in ParentItemDocumentsByField's cache lookup, and any other callers still need a look. A test should check that toggling a row's checked state triggers onItemSelectionChanged, that a click posts an Event wrapping the clicked item, and that the three permission flags match the cache.